The app's logging is split across several imports that mean the same thing. Some files use `logging.Log`, and others import a logger named `AppLogger` from `ci`, `app.logging` or `applog`. In the grab-parcel interactor, the error handlers still call `Log.error`. The goal is for every caller in the codebase, this interactor included, to log through the one `logging.AppLogger` entry point. The messages it logs and the events it posts on the bus should stay exactly as they are. With a single logger, output is consistent, lookups are easier, and the old import paths can be retired later.

GrabParcelInteractorImpl imports `logging.Log` and calls `Log.error` inside the `onError` callbacks of its use-case observers. Those callbacks cover loading DP zones, getting DP jobs, loading parcel photos, deleting a parcel photo and saving parcel photos. Each handler either posts a fallback or failure event on rxBus and logs, or only logs. The parcel-photo load handler only logs, it does not pass the throwable, and it posts no event. The project is moving every logger import to `logging.AppLogger`, and this file is one of the holdouts still on the older name. Similar swaps are happening elsewhere: `Log.instance.log` becomes `AppLogger.instance.log`, and `Log.logger.error` becomes `AppLogger.logger.error`.

The smallest faithful step here is a rename. I switch the import and change each `Log.error` call to `AppLogger.error`, with the same arguments in the same order. The arity of each call stays as it is, including the two-argument message-plus-throwable form and the single-message form with no throwable. I won't add the missing throwable to the photo-load handler or change which events get posted, because that would change behaviour in what is meant to be a pure migration. I need to confirm that `logging.AppLogger` exposes `error` overloads that match both call shapes, and that they behave like the `Log.error` overloads they replace, so this compiles and logs the same way.

I also need to check that nothing else in this file still refers to `Log`. Because the import no longer brings in `Log`, any reference I miss won't compile. A test should pin down that each failing use case still posts its event. That means an empty DpZonesLoadedEvent, a DPJobsRetrievedEvent built from the legacy lookup, ParcelPhotoDeletedEvent(false), and CompletableCompleteEvent(isSuccessful = false). If the logger can be mocked, the test can also verify that `AppLogger.error` receives the same message text as before.